Several test classes carry their own near-identical helpers for pulling a list or grid up past its end to trigger load-more, and they disagree on whether they wait afterwards. I want one shared way to do each kind of pull-up that always waits until the load-more is answered, so every paging test behaves the same.

In the records tests, a private pullUp finds R.id.gridView, selects its last item, idles the main looper for 100 milliseconds and calls MallTest.pull(records, false). It never settles afterward. The points mall test has the same body but calls AppRun.settle() at the end. The list-based tests (doctors, hospitals, circle, messages, orders, appointments) call DoctorTest.pullUp on a view and then settle by hand, sometimes in a loop, and OrderListTest skips the settle after its second pull. AppRun already has pullUp(Activity), which pulls the decor view and then watches the refresh view's loadingMore field. So the stronger wait exists, but only for whole activities.

I'll add a grid helper in AppRun that does the select, idle, pull and then settles. I'll also split the view-based wait out of pullUp(Activity) into pullUp(View), so pages and fragments get the same loadingMore wait. Each test then calls AppRun directly and drops its private copy. Adding the settle to the records grid pull is a small behaviour change. cells() still waits on the count and on MallTest.loading afterwards, so it should only make the tests steadier. The failed-page-then-retry tests should still reach their final counts: 12 for records, 14 for the mall.